Several screens and handlers hide views by calling setVisibility with the bare number 8. A reader has to know, or trust a comment, that this means GONE. We want these calls to name the intended visibility state so the code says what it does.

In TimeShareLookSiteConsumer, accept() looks up iv_look_site on the fragment's view and calls setVisibility(8). A comment explains that 8 is View.GONE, so the view gives up its layout space. Then it records isFirstOpenHome1 as false. The behaviour is right, but the literal is opaque, and the comment exists only to decode it. The same pattern shows up in the settings, authentication, mailbox, phone-number, nickname, refund and tax handlers, so I'm changing them all in the same pass.

The fix is to pass View.GONE and import android.view.View wherever it isn't imported yet. I'm not using View.INVISIBLE, because that would keep the layout space and change the behaviour. Since the constant's value is 8, runtime behaviour stays identical. The comment shrinks to its reason, which is freeing layout space. Other files with raw visibility literals, such as the getVisibility() == 0 check in ReturnAreaToggleConsumer, probably need a look later. A test only needs to confirm the view ends up GONE.